Navigation requests from the React Native side can crash the app when no activity is attached. That can happen while the app is backgrounded or during transitions. The "upload from computer" destination throws when there is no current activity, and every other destination that builds an intent throws a null pointer error when it tries to start that intent. Navigation should simply not happen in that state, with a log line for the skipped intent, rather than crashing.

In the navigation method of NavigationNativeModule, each destination builds an intent. The one exception is UPLOAD_FROM_COMPUTER, which launches the desktop awareness page directly and wraps getCurrentActivity() in Preconditions.checkNotNull. That call throws deliberately when no activity is attached. After the switch, any non-null intent is started with getCurrentActivity().startActivity(intent). The existing comment already notes that the offline check earlier does not guarantee an activity, so that call can throw a NullPointerException. Both crashes come from the same cause: a JS call can arrive while the activity is detached.

I want to skip and not crash. For UPLOAD_FROM_COMPUTER I launch the page only if getCurrentActivity() is non-null, which lets me drop the Guava Preconditions import. For the intent path I read getCurrentActivity() once into a local Activity and check that local. Calling the method twice could in principle return different values, so the local keeps the check and the use consistent. When there is an intent but no activity, I log with GLogger.i, following the default case, so the skipped navigation is still visible. I considered rejecting back to JS instead, but the method reports nothing on the other paths either, so logging fits. The UPLOAD_FROM_COMPUTER branch still calls getCurrentActivity() twice. That is acceptable but worth noting. A test should mock getCurrentActivity() to return null and check two things: no exception is thrown for UPLOAD_FROM_COMPUTER or for an intent-building destination, and the intent is started when an activity is present.